On the saved dealer list screen, tapping the insurance acquisition option or the apply-for-loan option can crash the app when the member's usaa data has not been loaded. Both taps should quietly do nothing in that case, rather than take the app down.

Both handlers log a spotlight click through clickTrail and then go straight on to build a browser intent. The insurance click handler creates a WebActivity intent, and applyForLoanActivity builds a loan application URL. The code after that logging reads from the usaa field, and that field can probably still be null when the user taps, for example before it is populated or after a restore. Dereferencing it then throws.

I'm adding an early return when usaa is null and placing it after the clickTrail logging, so analytics still records the tap. A null field is an unusual state, so returning quietly is enough here. Showing an error or disabling the buttons would mean tracing where usaa gets set, which I want to avoid for now. Any other use of usaa in this class still needs a look. A test should confirm that with usaa null neither path starts an activity and the spotlight log still fires, and that with usaa set both flows behave as they do today.